ThumbnailAdapter extends an unclear base class, b2.a_2, and overrides an opaque method, a(). That makes it hard to tell what the adapter is, or which framework hook supplies its page count. It should plainly read as a ViewPager adapter that reports its page count from the shared thumbnail list.

Today ThumbnailAdapter extends b2.a_2 and overrides a(). That method returns the size of ThumbnailActivity.thumbnailIds, or zero when the list is null. The class comment and the zoomView field suggest a pager over thumbnails, but a reader cannot confirm that from the names. I'll make it extend androidx PagerAdapter, import it, and rename a() to getCount(). The body stays the same, so the null-list-as-zero behaviour the comment promises is kept.

The sibling AlbumAdapter is getting the same treatment: RecyclerView.Adapter, getItemCount, onBindViewHolder and real Glide names. So the same approach fits here rather than a wrapper or a comment. Other overrides in this class further down probably still carry short names, and each one needs a look so it matches the real PagerAdapter signatures. Otherwise @Override will fail to compile. A test should check that getCount returns the list size, and zero when thumbnailIds is null.